The common name taken from a certificate's distinguished name comes back with RFC 2253 escapes still in it. A signer named "Smith, John" appears as "Smith\, John". Non-ASCII names appear as backslash hex sequences such as "\C3\A9" where "é" is meant. Whoever shows or compares the signer name sees escaped text. The name should come back as the plain text it stands for, with escaped characters and UTF-8 byte escapes decoded.

The name parser in PdfCertificate walks the distinguished name and tracks quoting. It splits on unquoted ',' or '+'. For each part it takes the text after '=' as the value and returns it when the attribute type is CN, and it otherwise falls back to `first`. The value is returned exactly as it sits in the string. The DN is in RFC 2253 form, where special characters are escaped and non-ASCII bytes can be written as a backslash plus two hex digits, so those escapes leak through. The splitter itself still treats "\," as a separator, unless the hidden part of the loop handles escapes, and that needs a look.

I want to run every value through a small unescape step before the CN check. That way both the matched CN and, probably, whatever feeds `first` get the decoded text. Hex escapes have to be gathered as raw bytes and decoded as UTF-8 together. Decoding each byte alone would split a multi-byte character such as "\C3\A9", so I buffer bytes in a ByteArrayOutputStream and flush them whenever a normal character or a single-character escape comes next. I flush once more at the end. A backslash followed by two hex digits is a byte, and a backslash followed by anything else yields that character. A lone trailing backslash is kept as is.

A test should cover a CN with an escaped comma and an escaped plus, and a two-byte UTF-8 name written in hex. It should also cover a mix of hex bytes and plain letters, a trailing backslash, and a plain unescaped name that must come back unchanged.